The UI test helpers cannot get through the home-loan calculator yet. When a screen asks for permissions before opening the next screen, the helper that follows to the next screen picks up the permission request instead and fails. The helper also gives no easy way to choose a loan term or rate on the chooser screen that opens for a result, and hand the choice back. When an expected text never appears, the failure does not say what the screen did show, which makes failures hard to diagnose. All three are needed to cover the calculator flow.

Today `Ui.next` waits until `peekNextStartedActivity` is non-null, takes that intent, and asserts that its component class matches the expected type. Some screens probably request permissions before or while starting the next screen, and those requests show up as started intents with no component. The first one wins, so `next` crashes calling `getClassName()` on the null `getComponent()`. I want one place that waits for the next real screen. Inside the `await` condition it keeps calling `getNextStartedActivity` and drops any intent whose component is null. It reports success only once it holds one that has a component. Dropping those intents is fine, since nothing in these tests inspects them. If only permission intents are queued, the condition returns false and `await` simply polls again. Because the helper never returns null, `next` no longer needs its null guard in the assertion.

The calculator form opens `ChooseAgentTypeActivity` for a result to pick a term such as "20年" or a rate. So I need a helper that takes the started request and builds the chooser from that same intent. It waits for the row text, taps it, and delivers the chooser's result code and intent back to the host through `receiveResult`. Then it idles the main looper so `onActivityResult` runs before the test reads the form again. Reusing `awaitShown` and `tap` keeps this in line with the other helpers.

For diagnosis, `awaitShown` catches the `AssertionError` from `await` and rethrows it with whatever `shown(activity)` returns appended. The test to pin all this down is the commercial-loan flow. It must reach `BusinessLoanActivity` and then the monthly schedule with the expected figures. That only works if both picks land and the permission intents are skipped.